When the main contact ("mainconstr") is cleared, or changed to a number that matches no device contact, the main-contact view keeps showing the previous contact. The "Call …" button then still calls someone who is no longer the main contact. The view should show no contact and an empty call button.

Right now `ContactController` calls `contactView.setContact(main)` only when `main` is non-null, so a missing or unmatched main contact leaves the view unchanged. The view itself can't take null. `setContact` calls `cont.hasPic()` and `cont.getName()` without a check, so passing null would throw. I could keep the guard in the controller and add a separate "clear" path to the view. But letting `setContact` accept null keeps one entry point. Since it already stores `contact = cont`, the button's touch handling probably sees null and calls nobody; that still needs a look in the touch handler.

In `setContact`, a null contact falls back to the `nopic` drawable, and the button text becomes empty. The listeners are still attached. I'll update the Javadoc and the controller comment, and drop the null guard in the controller. The test should set a main contact, then set a number that matches nobody, and assert that `contact_call` reads an empty string.